Our lambdas and composable wrappers hand back the app's own Unit2.INSTANCE where Kotlin callers expect Unit. Results then don't match Kotlin's Unit in equality checks and identity comparisons, and the code doesn't read like the Function types it implements. Every Unit-returning path in this class and across the package should return the real Kotlin Unit.

ComposableContentWrapper's invoke switches on its kind. Both branches wrap content in ComposeHelpers.provide with the default image loader and a remembered composable lambda, then return Unit2.INSTANCE. Compose and other Kotlin code treat these objects as ordinary Kotlin function types, so the value they get back should be kotlin.Unit, not a look-alike singleton. A Kotlin caller comparing against Unit gets a mismatch, and nothing gains from a second Unit type existing.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I could keep Unit2 and make it delegate or extend, but kotlin.Unit is a final object, so the only clean route is to stop using Unit2 altogether. The same swap has to happen everywhere Unit2.INSTANCE is returned or passed in: the Java lambda classes, the effect handlers, the continuations, NoOpDataAdapter's constructor argument, and the Kotlin sync override, which should just return Unit. Some doc comments that still mention Unit2 probably need updating too. A test should check that invoking either kind returns the same object as Kotlin's Unit.